In the Robolectric tests, choosing a spinner entry with setSelection(int) notifies the listener twice: once right away and once more after layout. Screens that send a request on selection therefore send it twice. Tests should pick spinner entries the way a user does, so each choice sends exactly one request.

Right now, open in PerformanceTest waits until the grade spinner has more than one entry and calls setSelection(1). It then waits until the class spinner has more than classAt entries and calls setSelection(classAt). StudentEvalTest uses the same pattern, while MessageTest, InformationTest and TimetableTest call setSelection(int) without waiting first. When setSelection(int) runs before the spinner's rows are laid out, the selection listener fires at once and fires again after layout. So a grade or class choice that loads data sends its request twice, and the request log and toast checks get muddied.

I'd rather fix this in one shared helper in App than patch each test. The helper waits until the count exceeds the index and the spinner has children. It idles the main looper, then calls setSelection(at, false), so the listener fires only once. Every caller switches to it, including this one. A test should pin down that each selection produces exactly one request. The existing waits on the adapter or a toast should still hold.